Activity-result handlers across the app compare result codes against the bare literal -1 and pass -1 to setResult. Readers must remember that -1 means "OK". Replace these magic numbers with the framework's named result constants so the intent is obvious and consistent everywhere.

In PaymentFetchDataActivity, two StartActivityForResult callbacks, including waitResultForPAyTM, check result != null && result.getResultCode() == -1 before reading the "response" extra. The -1 is Activity.RESULT_OK, but nothing at the call site says so. The same literal appears in other fragments and activities, both in result checks and in setResult(-1, ...) calls. Some of them carry comments explaining that -1 means RESULT_OK. I'm replacing the literal with Activity.RESULT_OK. The value is identical, so behaviour does not change: the null check, the assert on getData(), and the extraction of "response" all stay as they are. I still need to confirm that android.app.Activity is imported in this file, since a class extending AppCompatActivity doesn't get it automatically.

Other numeric Android constants belong in the same sweep. intent.addFlags(1), for example, should become Intent.FLAG_GRANT_READ_URI_PERMISSION. The comments that explain "-1 is RESULT_OK" become redundant after this and could probably be trimmed. No new test is needed beyond confirming that a successful PayTM or other payment result is still handled and a cancelled one is ignored.